The accessors that return the activity's list views have names that don't match what they hold. In the expanded track search, the folder's songs are put into a list fetched through getRecentList. Similar mismatches affect the genre and artist song lists. The accessor names should say which songs each list shows, so callers stop wiring data into a list whose name suggests different content.

Right now ExpandedSearchWatcher fetches a list through getRecentList and gives it a new TrackAdapter built from getFolderSongs. It then passes that same list, together with the playlist container's height and the folder song count, to callSetListTouchListener, and together with the folder songs to callSelectCurrentSong. The list view is probably the right one, but the name says "recent" while the content is the current folder's tracks. ExpandedMenuItemListener, ExpandedItemClickListener and ArtistListLongClickListener repeat the same pairing. Nearby, getFolderTracksList feeds FolderAdapter in MainSearchWatcher, and getFolderList holds album songs in AlbumSelectListener, so the naming is off in several places. I am renaming the accessors after their contents: getFolderSongsList, getGenreSongsList and getArtistSongsList. I am not adding comments at each call site, because the misleading name would still invite wrong wiring.

This is meant as a rename only, so the adapter, count and container height stay as they are. Whether each renamed accessor still returns the same view still needs a look in AndroidActivity. Every caller of the old names has to move to the new ones, including files beyond the ones I am touching here, or the build breaks. A test should check that typing in the track search repopulates the folder songs list with the filtered matches, sizes it against the playlist container, and still highlights the current song.